When the OTA info query returns an empty list, the device detail screen's OTA check crashes. The callback reads the first entry without checking, so an empty result throws. An empty result should be ignored quietly, the same way a result that arrives after the view detaches is ignored.

In checkOtaUpdate, the IDeviceOtaInfoCallback's onOtaInfoReceived only returns early when isAttachView() is false. It then builds a DfuFirmwareBeanRes from the first OtaInfoBean. The method comment says the list needs at least one entry, and nothing enforces that. An empty list from the device or backend therefore probably ends in an IndexOutOfBoundsException on the main thread. The same pattern exists in the other OTA presenters: the aircon main, the air purifier main and detail, and another device detail. I am guarding all of them the same way so they stay consistent.

The simplest fix is to add infoBeans.isEmpty() to the existing early-return condition. Treating "no data" like "no view" means no half-filled firmware bean reaches the view and no dialog appears. I am not adding a null check, because the old code already assumes the list is non-null. I am also rewriting the comment so it describes the new contract.

A test should deliver an empty list while the view is attached. It should check that nothing throws and that the view receives no calls. It should also check that a non-empty list still produces the update path built from the first entry.